The timestamp data holder still uses the old member names of the shared base data class. It reaches the owning connection through the old field and uses the old names for buffer loading, limited string formatting, calendar adjustment and value serialization. The base class and the sibling time and binary holders are moving to one consistent set of names. This class has to follow, or it stops compiling, or its overrides quietly stop overriding. Timestamp values must keep working exactly as they do now: copying, formatting, calendar adjustment, conversion and the serialized round trip all stay the same.

Right now the timestamp holder reaches its owner through `super.context`. It uses `context.exceptionFactory` when copying from a non-timestamp source via `getDateTime(-9999, ...)`, and `context.getVersion()` to decide whether a time converted to a datetime (case 92) lands on today's date. It fills itself in `loadFromBuffer` from `values[0]`. It formats in `getStringLimited(int, ExceptionFactory)` and shifts dates with `rebaseDate`. It serializes with `writeTo` and `readFrom`. The sibling holders are being moved to `connection`, `readParameter`, `getString(int, ExceptionFactory)`, `adjustDate`/`adjustTime`, `writeValue`/`readValue` and `copyFrom`. Once the base class changes, this class would either fail to compile on the missing field and helper, or keep methods under names nothing calls anymore. The second is worse, because the base defaults would run in their place.

I rename in place rather than leave thin aliases pointing at the new names. Aliases would keep two entry points alive for every operation, and the point of this work is one vocabulary across all the data holders. The bodies stay as they are. Only the identifiers they call and the names they declare change.

Some things need care. The new `getString(int, ExceptionFactory)` becomes an overload beside whatever other `getString` variants the class or base already has, so I need to check there is no signature clash and that callers resolve to the intended one. `writeValue` still writes the int -1 for null while `readValue` reads a string, as the class comment describes. I keep that encoding untouched so both sides still agree. The version-2 branch that builds a `DateTimeValue` from the current date must behave identically after it switches to `connection.getVersion()`. Every caller of the old names elsewhere in the driver probably needs updating too, and the base class itself still needs a look.

Tests should pin down several things. Null and non-null timestamps should survive a `writeValue`/`readValue` round trip. `getString(-1, ...)` should give the same text as before. Calendar adjustment through `adjustDate` should match prior results. Case 92 conversion should differ between version 2 and other versions. Copying from a non-timestamp holder should still go through `getDateTime(-9999, ...)`.